EventsTest has to cast the shadow of a TimePickerDialog to ShadowTimePickerDialog before it can check the 24-hour setting. This cast is clutter and may stop compiling on newer Robolectric. The test should check the 24-hour view directly on the shadow returned for the dialog, with no explicit cast.

EventsTest clicks edit_time and takes the latest dialog from ShadowDialog.getLatestDialog() as a TimePickerDialog. It then asserts getIs24HourView() only after casting shadowOf(timeDialog) to ShadowTimePickerDialog. The cast is needed because the shadowOf overload chosen for a TimePickerDialog probably returns a more general shadow type. The import of ShadowTimePickerDialog exists only to support that cast.

Since the other files in this change are probably a Robolectric version bump, I expect shadowOf to have an overload for TimePickerDialog that already returns ShadowTimePickerDialog. If so, I can call getIs24HourView() directly and drop both the cast and the import. I still need to confirm that overload resolves at compile time. The rest of the flow stays the same: updateTime(9, 30), clicking the positive button, and idle(). The assertion still checks that the dialog opens in 24-hour mode. Nothing new needs testing beyond the test continuing to compile and pass.